The generated device identifier is still kept in the old preferences store. The rest of the SDK is moving its stored values into the new SQLite-backed storage, so this identifier should live there too. It has to stay stable across restarts and only be created when nothing is stored yet.

In DeviceInfo, readGeneratedId currently reads "abx_generated_device_id" through AbxPreferences. When the value is empty, it makes a "uuid:"-prefixed random UUID and writes it back the same way. Other parts of the SDK now keep their values in AbxDatabase, which offers getString and putString by key. These are the same two calls this method uses, so the switch is a direct swap and needs no adapter. The utilities also now live under com.igaworks.v2.core.util.common, so the AbxLog and CommonUtils imports have to follow that package. Whether anything else still needs the old AbxPreferences-stored value probably needs a look.

One edge case is a device that already has an id in the old preferences store. Without a migration step, the first read from the database returns null and a new UUID is generated, so the identifier changes once. I am accepting that here, but it deserves a note. AbxDatabase.getString can also throw its database exception on a read failure, which is something the old call may not have done.

A test should check that two calls return the same "uuid:"-prefixed value. It should also check that a value already stored under that key is returned unchanged.